The text-area form object, like the text field and dropdown, still sends its messages with bare numeric command codes. Group notifications use 36, set-value messages back to itself use 3, the grab-focus request to the form uses 44, and the remove-object request uses 58. A reader cannot tell what these numbers mean without looking them up, and the code's comments have to explain them. I want these outgoing message codes written as the named command constants the messaging layer already uses. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

The text area builds messages in several places. When the document content changes, or a set-value arrives, or the value is cleared, it sends a MessageGroup to its xmlGroup with command 36 and the current text. When a validator feeds content (the vset.contentFeeder path), accepts a message through messageRezeptor, or returns a value from a mouse click while xmlActive, it sends MessageId(uid, 3, …) back to itself. Case 45 asks the form to make it the grab-focus object with MessageForm(44, uid). The context-menu delete confirmation sends MessageForm(58, uid). The guard `36!=msg.cmd` is there so a group value that arrives is not echoed back to the group. With a raw literal that intent is hard to see.

I plan to replace each literal with the matching Message constant: SET_GROUPVALUE for 36, SETVALUE for 3, FORM_SET_GRABFOCUS_OBJECT for 44 and FORM_REMOVE_OBJECT for 58. The same substitution is being made in the sibling text-area variant, ObjectTextfield and ObjectDropdown. The dropdown also gets SETITEMINDEX for 4, so the objects stay consistent. I am deliberately leaving the `case` labels in the switch (35, 45 and so on) as literals for now. Only the codes these objects emit and compare against are in scope. Converting the switch labels is a larger sweep, and each label would need checking against the constant table. I still need to confirm that each constant's value really equals the literal it replaces. SET_GROUPVALUE must be 36, SETVALUE 3, FORM_SET_GRABFOCUS_OBJECT 44 and FORM_REMOVE_OBJECT 58. If they are compile-time constants, the generated dispatch is unchanged.

The echo-suppression condition is the delicate part. It has to compare against exactly the same code that is sent to the group, otherwise group members would bounce values between each other indefinitely. Using the one constant on both sides removes that risk. The set-value path that restores xmlGroup after setText keeps its order, and m_bisSetupPhase is reset before the group notification, as before.

A test should check three things. A set-value on a grouped text area produces exactly one group message with the group-value command. A group-value message arriving at a member does not trigger a further group message. Case 45 produces a grab-focus form message only when the area is grab-focusable and returns false otherwise. A quick assertion on the constant values would also catch any mismatch in the constant table.